The CompositionLocal accessors in core (the design system, the theme model and the action interceptor) are named in lowerCamelCase, e.g. localDesignSystem. Compose convention and lint expect PascalCase Local-prefixed names. Inconsistent naming confuses readers and triggers lint warnings, so these accessors need the conventional names.

BGTextFieldDefaults builds a BGTextFieldStyle, and where some arguments are null it falls back to values from the design system. It reads that design system through localDesignSystem.current. Once the CompositionLocal is renamed to LocalDesignSystem, this file needs a new import and a new read, or it will stop compiling. The local variable happens to be called localDesignSystem too, and that collision is part of what makes the old name confusing. I could keep it, because after the rename it no longer shadows anything. Renaming it would only add churn, so I leave it alone. The fallback logic stays untouched.

This is a straight rename, not an alias or a deprecation shim. Every reader has to move together: the BGText file also reads LocalThemeModel and LocalActionInterceptor, and other call sites across the project still need a search. No behaviour changes. So a successful build, with the existing tests passing, is the check that matters.